The search screen talks to the support library through cryptic aliases: fragment types like `e_2` and `q` from a `d.k.a` package, and one-letter calls such as `i()`, `o().f()` and `f(bundle)`. Nobody can tell what these do without tracing them, and the project is moving to AndroidX. `SearchResultsFragment2`, the landing screen and the self-help screens are already moving. The search activity should use the standard AndroidX fragment and action-bar API under its real names, with unchanged behaviour. It should also stay type-compatible with the fragments it hosts once they extend the AndroidX `Fragment`.

Today the activity does four things through unclear short names. In `onCreate` it calls `o().f()` right after `super.onCreate`. When a suggestion is picked, it hands the search key and query to `resultsFragment` via `f(bundle)`. `isReady` looks up whatever fragment sits in `fl_content_view` via `i().a(...)` and forwards to it if it is a `BillFragment`. `showFragment` gets a transaction from `i().a()`, calls `b(container, fragment)` on it, then `a()`.

Reading these in context, they probably mean:
- hiding the support action bar,
- setting fragment arguments,
- `findFragmentById`,
- `beginTransaction`, `replace` and `commit`.

I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`. Then I'll replace each call with `getSupportActionBar().hide()`, `setArguments`, `getSupportFragmentManager().findFragmentById(...)`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping a plain `commit` rather than reaching for `commitAllowingStateLoss` or `commitNow`, because the goal is behaviour parity, not a change in transaction semantics.

The bigger constraint is type compatibility, not this file alone. `SearchResultsFragment2` is becoming an AndroidX `Fragment`, so `showFragment(Fragment)` and the `findFragmentById` result must be the AndroidX type too. I also need to check that `BillFragment` and anything else passed to `showFragment` extend the AndroidX class as well; otherwise the `instanceof` check and the calls won't compile. The container ids stay as they are: `fl_content_view` in `isReady` and `fl_search_content_view` in `showFragment`.

`getSupportActionBar()` can return null if the theme has no action bar, so I should confirm this screen's theme supplies one. `setArguments` must still run before the results fragment is added, as the existing flow implies.

A test should cover the search flow. Picking a suggestion should show the results fragment in `fl_search_content_view` with `SearchKey` and `SearchQuery` in its arguments. `isReady` should reach a `BillFragment` placed in `fl_content_view`. The activity should also open without an action bar visible.